The method in ImageUtils that saves a bitmap as a JPEG can leave its file output stream open. This happens when compressing or flushing fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the save succeeds or throws.

Right now the method deletes any existing file and then opens a FileOutputStream inside the try block. It compresses the bitmap with the given quality, flushes, and closes. The close call sits only on the success path. If flush throws an IOException, or the open itself fails, control jumps to a catch block that only prints the stack trace. Any stream that was already opened is never closed. The stream is also declared inside the try, so no later block can reach it.

I'll move the declaration above the try and start it as null. Then I'll add a finally block that closes the stream if it is non-null, and catch and print any IOException from that close so the method still returns success as before. I'm keeping the existing close in the try, because closing an already-closed FileOutputStream is harmless. This keeps the change small. Try-with-resources would be tidier, but it is probably a no-go if the project targets older Android API levels, so that still needs a look. A test should force compress or flush to throw and then check that the stream was closed.